Taps on the dot indicator do not select a dot. The view never reacts to a single tap on a dot. Also, when the indicator has no dots, its measured width can come out negative. Taps should select dots, and an empty indicator should measure cleanly.

The view routes touches through a GestureDetector built on SimpleOnGestureListener and relies on onSingleTapUp. The default onDown returns false, so the detector reports the down event as unhandled. The view then probably never sees the rest of the gesture, and onSingleTapUp never fires. The smallest fix is to override onDown and return true, so the whole tap sequence reaches the detector. I still need to check that onTouchEvent returns the detector's result, or at least consumes the down event. The existing bounds checks in onSingleTapUp already filter out taps above, below or to the left of the row.

In onMeasure the width is count * pointWithPadding + gap * (count - 1). With count zero that gives -gap, which goes into makeMeasureSpec as a negative size. I clamp the result with coerceAtLeast(0) instead of branching on count, which keeps the formula intact. The height spec stays as it is. Tests should check that a tap on a dot calls the selection path, and that count 0 measures to width 0 while 3 dots with cell 14 and gap 2 still measure to 46.